Across the codebase, naming is inconsistent and sometimes misleading. In SharedPrefs, the ongoing-ride preference constant breaks the "_KEY" suffix convention that every other key follows. This is part of a broader cleanup so names describe what they hold and readers aren't tripped up. Stored data and behaviour must not change.

In SharedPrefs, every preference key constant ends in _KEY (EMAIL_KEY, INSTRUCTOR_NAME_KEY, PASSWORD_KEY, SETTINGS_SYNC_FLAG_KEY, TOKEN_KEY) except ONGOING_RIDE_ID. That name reads like it holds the ride id itself rather than the key under which the id is stored. I'm renaming the constant to ONGOING_RIDE_ID_KEY and updating its two uses, in getOngoingRideId and setOngoingRideId. The string value stays "ongoing_ride_id". That is the point that matters: changing the value would orphan any ride id already saved on a device. Then getOngoingRideId would return 0 and MainActivity would allow logout while a ride is actually in progress.

The constant is private, so nothing outside this class can reference it and no callers need updating. This fits the wider rename pass. In RideApiSync, syncStarted was using a variable called unsyncedFinished. Elsewhere, p0 and $this$toast style parameters are getting descriptive names. A test should write a ride id with setOngoingRideId and read it back with getOngoingRideId. Ideally it should also confirm that a value stored under the raw "ongoing_ride_id" key is still read.